The build model's field names no longer match what they hold. The "url" field of each build lands in something called buildId, the "id" field lands in fileUrl, and the "approved" flag is stored as revision. The class comment even has to explain the mismatch. Anyone reading the build list or the download code is easily misled. The fields should be named for their contents, and behaviour should stay exactly as it is.

In onDataChange, the listener for the "build" node parses each child that has an "image" entry into a BuildInfo. It stores the node's "approved" value with setRevision and keeps the build only when getRevision() equals 1. It puts "id" into setFileUrl and the download address "url" into setBuildId. The data is correct, but the names say something different. I'm renaming the BuildInfo members to approved, id and downloadUrl, with matching getters and setters. The comment that explained the old mapping can then go. I'm not moving values between fields, because the mapping itself works and only the labels are wrong. While I'm in this listener I'll also rename the snapshot parameter from snapshots to snapshot, since it is one DataSnapshot.

Every caller of the old accessors has to follow. SetupTest sets and reads the download address through setBuildId and getBuildId. Those calls become setDownloadUrl and getDownloadUrl, and the test still compares that value with the "url" extra passed to DownloadActivity. The fragment that fetches builds from Firebase, and whatever passes selectedBuild's address into the download intent, probably use the old names too and need a look. The approved == 1 filter and the per-child try/catch, which skips children that fail to parse, stay unchanged. The existing tests should keep passing with no change in behaviour. They should confirm that the download intent still carries the value from the "url" field.